The holder that backs lifecycle dispatch and themed drawable lookup is hard to read and hard to call correctly. Its constructor, its event-posting method and its drawable lookup all refer to lifecycle and AppCompat types through short, unclear names, so callers and tests cannot tell what to pass in or what is being called. These should refer to the recognisable types instead: a lifecycle owner to construct from and a lifecycle event to post. Behaviour must stay exactly the same.

Today, the constructor of `MultiValueHolder` sets `kind` to 2, takes a `v_2` provider and null-checks it. It wraps the provider in a new `x_2` as `primary` and creates a `Handler` as `secondary`. `postEvent` takes an `o_2` event. It first runs any `v0_2` runnable still held in `extra`, then builds a new one from the `x_2` registry and the event, stores it in `extra` and posts it at the front of the handler queue. The drawable path reads a resource id from the `TypedArray` in `secondary`. It gets the `x_2.a()` singleton from the AppCompat widget package and, while synchronized on it, calls `manager.a.g(context, resourceId, true)`. None of these names says what it is. In context they are plainly the lifecycle owner and registry, the lifecycle event, the dispatch runnable and the AppCompat drawable manager, with its resource manager's drawable lookup.

I want to point every reference at the readable types and members: `LifecycleOwner`, `LifecycleRegistry`, `Lifecycle.Event`, `DispatchRunnable`, `AppCompatDrawableManager.get()` and `resourceManager.getDrawable`. Adding wrappers or aliases around the old names would leave two vocabularies in play, so I would rather not. Control flow stays the same: the null check, flushing the pending runnable before posting, front-of-queue posting and the synchronized block around the drawable fetch.

The change has to land together with the types it refers to and with their other users. The UI tests move to the new lifecycle imports and to the renamed `BridgeAdapter` and `Toolbar` members. Other callers probably need the same treatment. The `lifecycleEvents` test should still construct a holder from an anonymous `LifecycleOwner`, cast `primary` to `LifecycleRegistry`, and check that posting `ON_CREATE` and later events moves the registry state as before.